Registering a screen route in the navigation graph crashes at run time with a cast failure. It happens where the screen's composable lambda is handed to the builder as the composable content type. Every route should register and render without this failure.

Right now `route` takes a `ComposableLambda` and passes it to `builder.composable` using a direct cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That cast is not a free reinterpretation. At run time Kotlin checks the target function type's arity, and the lambda object probably doesn't report the arity that check expects, since composable function types carry extra hidden parameters. The `@Suppress("UNCHECKED_CAST")` only silences the compiler; it does not stop that arity check, so the cast throws.

My fix is a small generic extension whose cast targets a type parameter `T`, which gets inferred from the `content` parameter. A cast to an erased `T` emits no runtime check, so the object passes through unchanged and Compose invokes it with its own calling convention. I'll add a comment saying why a plain cast can't be used, so nobody "simplifies" it back. A test should register a route with and without arguments, navigate to it, and check that the content composes with no ClassCastException.